In LoginActivity, the boolean that tracks whether password login or verification-code login is active is named `loginType`. The int `loginTypeValue` holds the value the request actually sends as loginType, so the two names are easy to confuse. Readers may take the boolean for the request field. Rename the boolean so its name says what true means, with no change in behaviour. This makes the mode-switching and validation code easier to read and maintain.

Right now the activity keeps two fields side by side. One is `loginType`, a boolean that is true for password login, and the other is `loginTypeValue`, an int where 1 means password and 2 means code. The doc comment already says they must change together and that `loginTypeValue` is what the request sends as loginType. Because the boolean borrows the request field's name, a reader checking `if (loginType)` could think it is the value being sent. I'll rename the boolean to `passwordLogin`, so true plainly means password mode, and I'll leave `loginTypeValue` and its 1/2 meaning as they are. I'm keeping the boolean rather than deriving it from `loginTypeValue == 1`. That swap would be the more thorough fix, but it changes structure, and I only want a pure rename.

Every reference has to move with the name. That covers the field declaration and the doc comment, the toggle branch in the `btn_switch_login` click handler and both of its assignments, the check at the top of `switchLogin`, and the `afterTextChanged` watcher that enables `btn_login`. The field is private, so nothing outside this class can see it. A quick search of the class for any leftover `loginType` identifier is still worth doing. There is no logic change, so any test only needs to confirm that switching modes still flips the visibility of `ll_pwd` and `ll_recode`, sets `loginTypeValue` to 2 or 1, and leaves the login button's enablement rules as they were.